Java helper classes such as the delete-selection click listener need to read and write the custom emoji screen's adapter, selected positions, delete dialog and shared action mode as plain fields. Today those are Kotlin properties reachable only through accessors, so the Java code cannot use them directly.

In CustomEmojiScreen, adapter, selectedPositions and deleteDialog are ordinary Kotlin var properties. selectionActionMode lives in the companion object, so Java sees it only through an instance getter and setter on the Companion. DeleteSelectedClickListener is Java and works with activity.selectedPositions and activity.adapter as direct fields, so it needs the backing fields to be public. Annotating these properties with @JvmField exposes them as public fields. For selectionActionMode this makes the field a true static on CustomEmojiScreen. I could route the Java code through getters instead, but the listener already uses field-style access, and the other screens it mirrors (CustomBackgroundsScreen, InstaStoryMySavedActivity, DownloadedCoversActivity) get the same treatment, so this keeps them consistent.

None of these properties has a custom getter or setter, and none is lateinit or private, so @JvmField is allowed on all of them. Kotlin callers see no change. Any existing Java callers of getAdapter, setAdapter or Companion.getSelectionActionMode probably need updating, so I will search for them. A test should check that deleting several selected positions removes the intended items, and that the static action mode is null again after onDestroyActionMode.